View lookups in the card list adapter and many other adapters and fragments go through `R.ViewIds` instead of the standard Android `R.id` class. The project should use the conventional `R.id` view IDs consistently, so that this code follows normal Android usage.

Right now `LeHomeCardAdapter.getView` inflates `item_lehomecard_list` and looks up `textView_icon`, `textView_cardID` and `textView_cardName` through `R.ViewIds`. It is unclear why this class name is used. The same pattern runs through the other adapters and fragments. In some, `TitleViewPage` and `TitleLeftViewPage` for example, the nested class is imported directly as `cn.ixnenia.R.ViewIds`. Moving only some call sites would leave a mix of references. The whole project needs to switch to `R.id` at the same time.

I am only renaming field references, so the field names stay exactly as they are. Where `ViewIds` was imported, that import has to go so no reference to the old class is left. I still need to check the layout XML and build setup to confirm each ID resolves under `R.id`. There is little to unit-test here. The real check is that the project compiles and that each list row still binds its views.